After the system recreates the onboarding screen, for example after process death or a configuration change with state restore, the onboarding fragment loses the username, the small-business flag and its loading-hide callback. That happens because it keeps them only in instance fields. The restored screen can then show or do the wrong thing. The fragment should come back with the same username and flag, and with a working callback to the host.

Right now `newInstance` builds an empty Bundle and sets `username`, `isSmallBusiness` and `hideLoadingInterface` directly on the new `OnBoardingManager`. The doc comment even says the Bundle stays empty. When the framework re-instantiates the fragment through its no-arg constructor, those fields come back as null/false. The arguments Bundle is what survives, so the username and flag belong there, under private key constants, and get read back in `onCreate`. I keep the direct field assignments in `newInstance` so that anything touching the fields before `onCreate` still works. When reading, I use the current field value as the default, so a missing key never wipes a value that was already set.

The listener can't go into a Bundle. Probably the host activity is the one implementing `HideLoadingInterface`, so after a restore I take it from `getActivity()` with an instanceof check, and only when the field is null. That way the instance passed in on a fresh creation is never overridden. If the host doesn't implement the interface, the field stays null, so callers probably still need their null checks, and I should take a look at them. The doc comment needs updating to match. A test should recreate the fragment and assert that `getUsername`/`isSmallBusiness()` match the original values and that the listener resolves to the host activity.